The account tests do not yet pin down two behaviours that users rely on. When an enterprise appoints a second agent for a period that overlaps an existing agency, only the new agent should remain on record. And when a buyer asks for its contacts at a partner enterprise, the friend sub-account list should return every contact at that partner, including ones added after registration. Neither outcome is checked today, so a regression in either would go unnoticed. The agents/friends test class should assert both outcomes against what is stored in the database.

The agent test currently sets up one agent, `staff`, for a period 60 to 90 days out. It reads the agent back, checks the begin date, deletes it, and checks that `queryAgentSubAccount` then reports zero. It never tries a competing agent, so the rule that an overlapping appointment replaces the existing one is not covered. I want a second sub-account, created with `createSub`, appointed for 50 to 70 days, which overlaps the first window. I then check that `group_concat(agentSubAccount)` for the enterprise in `els_account_agent` equals exactly that new sub-account. If the old row survived, the concatenation would also contain `staff`, so one query covers both "replaced" and "not duplicated". The existing delete-and-count steps for `staff` still follow. They should still hold, and they also show that deleting an agent that was already replaced does not break anything.

The friends test registers a buyer and a supplier. It checks that the partners become friends and that buyer sub-account 1001 has two relationship rows. It never calls `findMyFriendSubAccountList`, the call a buyer uses to see its contacts at a given partner. I plan to insert one extra relationship by hand, from buyer 1001 to the seller's 1002 with `friendStatus` 1. Then I call the service with the buyer, "1001", "purchase" and the seller, and cast the entity to `List<FriendsRelationshipVO>`. That cast needs `@SuppressWarnings("unchecked")` on the test method and imports for `List` and `FriendsRelationshipVO`.

For the size check I compare against a live count of `ESSFRIENDS_RELATIONSHIP` rows from buyer to seller, not against a literal. How many rows registration creates is decided elsewhere, and tying the test to a number would make it brittle. `queryForObject` gives an `Integer`, so I wrap the list size in `Integer.valueOf` to keep `assertEquals` on the object overload. The count is not limited to sub-account 1001. That matches the data I set up, but I should keep it in mind if the registration flow starts creating friendships from other buyer sub-accounts.

I also assert that the last element's `getFriendElsSubAccount()` is "1002". This pins an ordering, and the test only passes if the query really sorts so that the hand-inserted contact comes last. I still need to check that ordering against the mapper before relying on it. The assertion also confirms the new contact is returned at all, not only counted.